The Kotlin compiler warns about two redundant casts in the topic-list callbacks of AddVideoActivity. In both the subject and classify loaders, the response data is already typed as a list of MentionTopic, so the cast is noise. The build output should be clean, and loading behaviour should not change.

In both onResponse callbacks, the subject list and the classify list, the handler is typed as Response<MSModel<List<MentionTopic>>>. Inside response.body()?.data?.let, the lambda parameter `it` is therefore already a List<MentionTopic>. Casting it again with `as List<MentionTopic>` does nothing at runtime, and the compiler flags it as a useless cast. I drop the cast in both places and bind topiclist straight to `it`. This keeps the local name, so the rest of each block stays as it is: the size check, the clear, and the addAll into subjectlist or classifylist.

The `topiclist != null` check is now redundant too, because the `?.let` already rules out null. Removing it would be harmless, but I leave it so this stays a pure cast cleanup. Behaviour is unchanged, so no test needs to pin anything new. A clean compile without the warning is the check.